The codebase has several homegrown "no value" singletons, such as VoidResult and UnitResult, used where Kotlin's Unit is meant. Callers that compare against, or expect, the standard Unit.INSTANCE see a different object. All such returns, collectPaintUnit's included, should produce Kotlin's Unit.

Right now NodeTreeProcessorImpl.collectPaintUnit declares VoidResult as its return type and returns VoidResult.INSTANCE after it optionally adds the PaintUnit to the list. The list logic is fine: it adds the unit only when it needs release (l()) and, if skipOwned is set, has no owner (u() == null). The problem is the duplicate unit type. Several other callbacks (AiringTimesUpdater, ResetStateUpdater, DetachListener, IconStateRenderer and others) are also being moved to kotlin.Unit. Any code that checks against Unit.INSTANCE, or that runs through Kotlin function interfaces, probably expects the real singleton.

I am changing the declared return type to kotlin.Unit, not just the returned value, so callers get a typed Unit. I replace the VoidResult import with kotlin.Unit. Callers that read the result as a VoidResult still need checking. A test should confirm that collectPaintUnit returns Unit.INSTANCE in every branch and that the list filtering stays exactly the same.